In MainActivityTest, the helper that registers a fake resolve entry with the package manager calls the Robolectric runtime environment by its fully qualified class name, while every other Robolectric class in the file is imported. The call should read like the rest of the test code. Test behaviour must not change.

The helper builds a ResolveInfo whose activityInfo carries the given packageName. It then fetches the application context through org.robolectric.RuntimeEnvironment.getApplication(), written out in full, and registers the entry with shadowOf(app.getPackageManager()).addResolveInfoForIntent. The file already imports Robolectric, RobolectricTestRunner and the annotation classes. This one inline qualified name is the only odd one out and makes the line harder to read. It is purely a style issue, since behaviour is the same either way.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I could leave the call as it is, but that keeps the inconsistency. The import should not clash with anything else in the file, but I'll check that no other class of that simple name is already imported. No other file needs changing and no new test is called for. The existing MainActivityTest tests should still pass, which shows the package manager registration still works.